The sign-in test for the user centre is flaky. After launch it waits a fixed 2100 ms and then presses down, down, OK. If the launch screen hasn't settled focus by then, the key presses land in the wrong place. The test should only start navigating once the screen is really ready, so that it passes reliably.

Right now userCenterSignsInByScanThenOffersPackagesToUnpaid calls tv.launch() and then tv.idleFor(Duration.ofMillis(2100)). After that it sends "down", "down", "ok". Those presses only go to the intended target if focus already sits on the expected starting view. The fixed idle is a guess at how long startup takes. If focus settles later, or on some other view, the two downs move from the wrong origin. The test then fails somewhere far from the real cause.

The starting point the navigation assumes is probably the RightWukongImageView. I'll keep the idle as it is and add an assertTrue on tv.waitFor(() -> tv.focus() instanceof RightWukongImageView) before the first press. That ties the test to the actual state it needs, not to timing. A slow start then still passes, and a wrong initial focus fails clearly at the right step. Simply raising the idle would only move the race. The new import comes from the fitnessstronghold view package, and nothing else needs to change.